The announcement presenters each hard-code the client-type argument sent to the notice server as the bare number 2 (or 2L). Nothing says what it means, and the three copies could drift apart. I want one named, shared value for the Android client type, so every notice request identifies the client the same way.

Today the presenter that builds GetNoticeClassList passes a literal 2 as the client-type argument. It sits between the user token and the language type. The notice-list presenter passes 2 to GetNoticeListByClassId.getInstance, and the detail presenter passes 2L to GetNoticeContent. The argument is probably the platform identifier the server expects, with 2 meaning Android, but nothing in the calls says so. I'll give it one name on UniversalAnnounceModule, ANDROID_CLIENT, because that module already supplies the estate id and language type to these same requests. A private constant in each presenter would keep three copies and not fix the drift.

The detail call currently uses 2L, so the parameter types differ between the request classes. I need to check that one constant type converts cleanly into all three constructors, probably int widening to long. The value must stay 2 so the server sees no change. A test could check that each requester still carries client type 2.